When the server's delete response cannot be parsed as JSON, the caller's listener never hears back. It just waits and shows no error. A malformed response should be reported as a failure, with a user-facing message, so the UI can react.

Right now `onSuccess` in `MyServerDeleteImpl` builds a `JSONObject` from `arg0.result` and switches on its `status` field. Only statuses 0 and 1 call the listener. If the body isn't valid JSON, or has no `status` key, a `JSONException` is thrown. The catch block only prints the stack trace, so the listener gets nothing. This silent path is the gap I'm closing. Statuses other than 0 and 1 also end without a callback. I'm leaving that alone for now and keeping the comment accurate about it.

In the catch block I'll call `listener.delFailed` with a message telling the user the data couldn't be parsed and to try again later. I'll put the same null check on `listener` that the switch cases use. I'm reusing `delFailed` rather than adding a new callback, so existing listeners need no change. A test should feed a non-JSON body, and then a JSON body with no `status`, and check that `delFailed` is called exactly once with that message. It should also check that a null listener doesn't throw.